Paging backward through a chapter lays pages out wrongly: a page built going back does not always end exactly where the following page starts, and after switching the font, forward-laid pages can come out with lines cut short. Every page should be filled line by line and meet its neighbours exactly in both directions. The bookmark store should also be closed once it has been read.

In readLineBounded the boundPos check runs only after a char has been read and appended. So when the reader already sits at the bound, one more char is read past it. Also, a '\r' (or a leading '\n') that hits `continue` skips the check entirely, so the line can run over the bound. I'll move the check to the top of the loop so the reader stops at boundPos before reading anything. In the page layout the forward pass always passes pageBounds[slot][1] as the bound, even when the layout is forward. Then that value is probably just the slot's old end, left from earlier, and it can cut lines short, as after a font switch. It only means something when laying out backward, where the end is known. So I pass it only when direction < 0 and -1 otherwise, rather than resetting the array first. I'll also close the bookmark RecordStore after reading the saved position.

Tests should step backward from the end and check that each page's end equals the start of the page after it. They should also check that after a font switch each shown line but the last ends at a line break or where the next char would not fit.